Inside `activity?.apply { ... }` in ChatFragment, the code reaches for `activity?.` again, even though `this` is already the non-null activity. That makes the network check and the interstitial call look as if they could silently fail. It should call the receiver directly so the intent reads plainly and behaviour stays the same.

In ChatFragment, the native-ad block and the interstitial block both sit inside `activity?.apply`, so `this` is already a non-null activity. Inside that scope the code still writes `activity?.isNetworkConnected() ?: false` into a local `isConnected`, and later `activity?.displayTimeBasedOrEvenInterstitial(...)`. Those null-safe calls can never take the null path here. The fallback to false and the possibly skipped interstitial are dead branches that only confuse a reader. The straightforward fix is to call `isNetworkConnected()` and `displayTimeBasedOrEvenInterstitial(...)` on the receiver and drop the temporary variable. Adding a `?: false`-style guard elsewhere would just keep the noise.

ExpertsFragment and SettingsFragment have the same pattern inside `mActivity`, `activity?.let { it/context -> }` blocks, so I'm cleaning those up too. Behaviour should not change: offline means both ad layouts stay hidden, and with interstitials off the action runs immediately. A test should pin down exactly that, covering the connected and offline ad visibility and the interstitial flag on and off.